The fever record test's day-navigation case ends right after stepping to the next day. That day's chart is still being built when the next test begins, so work can spill into the following test. This test should wait for the chart to finish before ending. The `text` helper should also come from the shared test base, like in the other screen tests.

Right now the test clicks up to reach 2024.03.01 and checks that the up arrow is no longer clickable. It then clicks down to reach 2024.03.02, asserts the date text and returns. Clicking down probably starts loading that day's chart in the background. Its toast, "24小时", shows up after the test has finished, so the work it leaves behind can affect whatever test runs next. I'll reset ShadowToast before the down click, so an earlier toast can't satisfy the check. After the click I'll use TestServer.await until the latest toast reads "24小时". The test then only ends once that day's chart has been built.

The other test files now import `text` from Flow instead of Records, so I'll switch this import the same way. Records.click stays as it is. Flow.text should probably return the same thing the old helper did, and that still needs a look. The test should pin down two things: the date label after each step, and that the next day's chart really appears.